CharacterInputFilter and AlphabetInputFilter each carry the same block of code that rebuilds the filtered text with the source's spans mapped onto it. The two copies can drift apart. Span handling should live in one place so both filters keep spans identically.

In CharacterInputFilter, filter() builds a kept array in which kept[i - start] is where source character i lands in the filtered text and kept[end - start] is the filtered length. When the source is Spanned, it creates a SpannableString and copies over every span from getSpans(start, end, Object.class). Each span's bounds are first clamped to [start, end] and then remapped through kept, and the flags are kept. AlphabetInputFilter has the identical loop. I'll move the loop into a package-private static helper on AlphabetInputFilter and have both filters call it. That lets me drop the SpannableString import here.

The other option is a separate shared utility class, for example beside CommonHelper. That means a new file for one method, so keeping it next to its first user is enough for now. Behavior must not change. A test should check that a span partly outside [start, end] is clamped and remapped correctly when characters are dropped, that it keeps its flags, and that a plain String source still comes back unspanned.